The per-mode win/loss counts that get saved and restored live on the menu object, even though they are rating statistics. They should belong to the game's rating component, so that the menu stops owning score data. Saved stats must keep loading and saving exactly as before.

StatsSerializer reads a version int and, only when it equals 11, fills four pairs of ints into game.menu.counts. On save it writes 11 and then the same four pairs from game.menu.counts. The serializer is correct. The problem is where it reaches: the counts array sits on the menu, and the data belongs with the rating logic. I plan to point both the read and write loops at game.rating.counts and leave the format untouched: the same version 11, the same order of entries and the same four-by-two shape. That way existing save data stays compatible. I don't want to bump the version, because that would make the read branch skip the counts in existing saves.

Elsewhere, the counts field probably needs to move from the menu class into the rating class. Every place that reads or increments counts needs checking, along with how game.rating gets created, so that it exists before load runs. A test should write the stats, read them back into a fresh game, and confirm that every counts[i][0] and counts[i][1] round-trips. It should also check that a version other than 11 leaves the counts untouched.